The carrier helper object has accumulated redundant code. getCarrierName and getCountryCode store the operator name and country ISO in temporary variables only to return them. getMNC and getMCC check the operator string for null or empty three times over, once via an Android text utility. This is a tidy-up with no change in behaviour: each function should still return the same values, including an empty string when no operator code is available.

Right now getMNC and getMCC fetch networkOperator through a nullable TelephonyManager. They bail out early with an elvis return when the string is null. Then they test isNullOrEmpty, and inside that block they test TextUtils.isEmpty again before taking substring(3) or substring(0, 3). The isNullOrEmpty check already covers both null and empty, and Kotlin's smart cast makes the string non-null inside the branch. So the early return and the inner TextUtils check can both go, leaving one condition and the existing fallback to "". Dropping TextUtils also makes the android.text.TextUtils import unused, so that goes too. getCarrierName and getCountryCode can just return the TelephonyManager property directly.

I'm deliberately not adding length guards or restructuring the parsing. The goal is pure simplification. Strings shorter than three characters behave exactly as before, since no prior check guarded them either. A test should pin down that null and empty operator strings give "" from both getMNC and getMCC. It should also check that a normal five- or six-digit operator code still splits into its first three characters and the remainder. Whatever else changes alongside this probably needs its own look, but these functions' signatures stay the same.